The bridge between the WebView page and native code has two faults. A page event sent as a jockey: URL is handled, but the WebView is still allowed to try loading that URL. Also, any "%" in a payload sent back to the page arrives corrupted, for example a name like "100% fan". Both should work correctly.

Today shouldOverrideUrlLoading calls handleUrl and then returns whatever the superclass decides. So a jockey: URL is dispatched natively, but the WebView may still try to navigate to it. The fix is to return true whenever the URL starts with "jockey:" and leave every other URL to super. Short-circuiting keeps the existing behaviour for ordinary URLs. Returning true for everything would break normal page navigation.

On the send side, the JSON is formatted into JAVASCRIPT_SEND as a javascript: URL. The WebView percent-decodes such a URL before running it, so a literal "%" in the JSON gets mangled. Escaping each "%" as "%25" in the json before formatting makes the script decode back to the original text. Only the payload needs escaping; event and messageCount probably contain no "%".

Tests should check two things. Page.send should report that the bridge handled the jockey URL. An authentication value containing "%" should round-trip intact once the received scripts are decoded.